Several places that enqueue WorkManager jobs watch the job's state with `observeForever`, and each one hand-writes its own logic to detach the observer once the job finishes. The send-logs path in this manager is one copy; the beacon manager has more. Every copy is a chance to get detachment wrong and leave an observer attached for the life of the process. I want one consistent "watch until finished" behaviour. The send-logs logging should work exactly as it does now.

Today `enqueueSendLogs()` posts to the main looper and gets `getWorkInfoByIdLiveData(request.id)`. It attaches an anonymous `Observer<WorkInfo?>` with `observeForever`. That observer skips null values, logs the state and some extra detail in one branch, and then calls `liveData.removeObserver(this)` once `workInfo.state.isFinished`. The beacon manager repeats the same idea with a `lateinit var observer` so the lambda can refer to itself. There, removal happens before the logging. So the pattern is copied by hand in several shapes, and each copy needs a self-reference only to remove itself. I'm moving it into one internal extension on `LiveData<WorkInfo>` in the utils package. It wraps the caller's observer, passes each value on, and removes the wrapper after a non-null finished state.

I'm not switching to a lifecycle-bound `observe`, because these managers have no fitting owner. Using the process owner would keep the observer alive just as long as `observeForever` does. The helper forwards the value before removing, so the terminal state still reaches the caller and is still logged. A null value is forwarded but never triggers removal, which keeps the caller's early return intact. That early return becomes `return@observeUntilFinished`. The helper still calls `observeForever`, so the `handler.post` onto the main thread must stay. Because the call can take a trailing lambda, the `Observer` import becomes unused. A test should check three things: after a finished state the LiveData has no observers; the callback receives that final state; and null or non-terminal states leave the observer attached.